The horsepower figures from a card come out wrong. The loop that finds the load at each position slice picks up the wrong "bottom" segment. It matches any pair of points lying above the target instead of the segment where position falls through it. Polished rod and pump horsepower should reflect the real load gap between the upstroke and the downstroke at every slice.

Inside the slice loop, the "top" load comes from a segment where position goes from at or below the target to above it. That part is correct. The "bottom" test, though, requires the first point above the target and the second point at or above it. Any segment sitting entirely above the target therefore qualifies, and because the last match wins, the bottom load is often taken from a flat stretch near the top of the stroke or from a return leg that never crosses the target. Both the downhole and the surface tests have this fault. The sibling Card class appears to share the same logic and comment, so it gets the identical fix.

The fix makes the bottom test mirror the top test: the first point is above the target and the second is at or below it. That reads directly as a downward crossing, and it includes the case where the second point lands exactly on the target. With no crossing, the load stays 0.0.

A test should use a card with repeated whole-number positions at both ends of the stroke. It should check that each inner slice adds exactly the upstroke-minus-downstroke load, and that the slice at the maximum, which meets no segment, adds nothing.